Many screens, in both Java and Kotlin, call the shared helpers as `AppUtils.something(...)`: validation, currency and country lookups, wishlist, dialogs, screen scaling, listing navigation. Today the helpers exist only as loose top-level functions, so those calls do not resolve. A few checks callers expect are also missing: `isValidString`, `isValidName`, `isGuestUser`, `containsValue`, `openListingPage` and `resetRecyclerView`. Every existing `AppUtils.x` call should work unchanged from Java and Kotlin and behave like the top-level helper it names. A user with no id, or id "0", should count as a guest.

This file holds the shared helpers as top-level functions in `com.symelix.android.mvvm.util`, with private pieces such as `readResponseBody` at the end. From Kotlin they are called bare. From Java they sit on a generated file class. Neither form matches the `AppUtils.x` calls spread across the app. The new Kotlin helper file also calls `AppUtils.isValidString`, so the name is needed on the Kotlin side too.

Renaming the file's JVM class to `AppUtils` looks tempting, but it only helps Java. Kotlin callers would still have no `AppUtils` to qualify with. So I want a real `object AppUtils` whose members are `@JvmStatic`, so Java sees plain static methods. Most members just forward to the existing top-level function, which keeps a single implementation of each behaviour.

The trap is name shadowing. Inside the object, a bare `isNotBlank(value)` resolves to the member `AppUtils.isNotBlank` itself and recurses until the stack overflows. Every forwarding member therefore has to call the fully qualified `com.symelix.android.mvvm.util.` function. Only the new members that are built on other members may call them bare. `isValidString` calls the member `isNotBlank`, and `isGuestUser` calls the member `isZeroConfigValue`; both of those forward outward, so the calls end. `isFlagEnabled` calls `isPreferenceFlagSet`, which has no member of the same name, so it reaches the top-level function directly. `openListingFragment` keeps the same defaults as the top-level version and gets `@JvmOverloads` so Java can omit the trailing arguments.

The new members need exact behaviour.
- `isValidString` rejects blank text and the literal "null" after trimming, ignoring case.
- `hasText` is only a null-or-empty check, so whitespace counts as text.
- `isValidName` trims the name, then requires a leading letter followed by letters, spaces, dots, apostrophes or hyphens. Null and empty names fail.
- `isGuestUser` is true when the zero-config value says so, or when `isUserIdMissing()` is not false. If preferences have no instance yet, the user counts as a guest. `isUserIdMissing` now also treats "0" as missing, and `getUserId` now defaults to "0", so both paths agree.
- `containsValue` compares against `pincodeStatus`. I should confirm that `storeSelectedValue` really writes there, because the doc comment leans on that pairing.
- `openListingPage` routes into `R.id.container`.
- `resetRecyclerView` uses `scrollToPosition`, not a smooth scroll.
- The tracking stubs only log at debug level.

Other things to check. `ignoreTrackingEvent` here takes `String?`, while the new file's top-level version takes `Any?`; they are distinct declarations, but I should check that no Kotlin call site becomes ambiguous. The file probably needs imports for `Log`, `ImageView`, `Activity`, `Dialog`, `View`, `FragmentManager`, `RecyclerView`, `MainActivity`, `R` and `AppPreferences` if any are missing. Java callers of `showAlertDialog` and the other dialog helpers pass a Kotlin `() -> Unit`, so those call sites need to return `Unit`. They are worth a look.

Tests should cover the validation cases.
- `isValidString`: "null" and " NULL " fail.
- `isValidName`: "O'Brien" passes, while "1abc" and "" fail.
- `isGuestUser`: true with no preferences instance, with an empty id and with "0"; false with a real id.
- A smoke test that calls each forwarding member once, so any accidental self-recursion shows up as a stack overflow rather than in production.
- A Java compile check of `AppUtils.openListingFragment` with only its three required arguments.